The countdown code in the Zenbo reservation runnable uses vague local names. The remaining milliseconds are held in `t`, and the whole seconds shown to the user are held in `now`. This makes the time arithmetic hard to follow. The variables should be renamed so they say what they hold, with behaviour unchanged.

Today `run` takes the NTP offset from `context.mService.getDiffNtpTime()`, adds `SystemClock.elapsedRealtime()`, and subtracts the result from `expectedTime` into `t`. If `t` is positive, it truncates `t / 1000` into an int called `now` and formats it into `R.string.mGroupWillRunZenbo` together with `exactTime`. It then reposts itself every 100 ms. The name `now` is the worst part: it holds a count of seconds left, not a current time, and it sits right next to `currentTime`. I'll rename `t` to `remain` and `now` to `seconds`. Those match the names used in the group button countdown runnable, which is getting the same cleanup.

This is a pure rename. The `> 0` comparison, the integer truncation (2500 ms still shows 2), the 100 ms repost and the format arguments all stay exactly as they are. No other code should reference these locals, since they are method-scoped. A test would only need to confirm that the displayed text and the point where it is cleared stay the same for a fixed clock offset.